The layout-params method in DispatchHelper builds its result from bare -1 and -2. A reader has to know the Android encoding to see that these mean match-parent and wrap-content, and the comment repeats those raw numbers. The values should read as named framework constants, with no change in behavior.

Right now getLayoutParams returns a ViewGroup.LayoutParams whose width is -1 and whose height is -2 when the secondary ExtendedFloatingActionButton's originalHeight is 0. Otherwise the height is originalHeight itself. The numbers are correct but opaque, and the comment only makes sense because it explains them. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those compile to the same integers, so nothing at runtime changes. The comment can then drop its numeric asides. The ternary and the cast to ExtendedFloatingActionButton stay as they are.

The same cleanup fits the snackbar code in ActionDispatcher. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, again with identical values. This is a readability change only. A test would just need to confirm the width is still match-parent, that an originalHeight of 0 still gives wrap-content, and that a nonzero originalHeight passes through untouched.